The live controller no longer matches the rest of the app. The room, options, logging and dialog helpers it uses have been renamed, so it fails to build. Room controllers expect it to handle two moments that it has no way to receive: entering the room, and clearing room state after the live has already stopped. There is also a bug. When the SDK reports that opening succeeded, listeners are told to reset rather than told that the live has started. The controller should build again, announce a successful start correctly, and support those two room-lifecycle moments.

Today, when the SDK open succeeds and a liveStateListener is attached, AppController joins the mic queue, calls onReset() on the listener and removes MSG_START_LIVE_WAITING_TIMEOUT. Telling the UI to reset at the moment the start is confirmed is the wrong signal. The surrounding comment already treats this as a confirmed start, so the listener should get onLiveStarted() instead. The timeout removal and the joinMicQueue() call stay as they are.

Most of the rest is the controller catching up with renamed collaborators. The quality-option arrays now live on ChannelParamOptions rather than ChannelQualityOptions. RoomInfo exposes exitRoom() and isEntered() in place of leaveRoom() and isEnterRoomSuccess(). The click logger is BehaviorLog.logClick, which the other controllers are also being switched to call. I will keep the index selection in the resolution, fps and bitrate code exactly as it is, fallbacks included, and only change the class the arrays come from. That way the chosen parameters stay the same. The wish-mic dialog chain currently ends in .display(). I plan to drop that call, on the assumption that the dialog now shows itself from its constructor. I still need to check the dialog class to confirm this before relying on it, because if I am wrong the dialog will silently never appear.

The callers define the shape of the new entry points. RoomStateController calls clearRoomState() after it has already stopped the live through onRoomClosed(true). So clearRoomState() should not stop the live a second time. It only exits the room in RoomInfo and calls destroy(). finishLive() keeps its full sequence: stopLive(), then exitRoom(), then destroy(). I could have reused finishLive() for the room-state case, but that would run stopLive() twice on a live that has already ended.

For entering the room, the restart path is the tricky part. When the engine restart finishes, restartStatus is set to ENGINE_RESTARTED. If RoomInfo already reports isEntered(), the start-live request goes out right away. If the room is not yet entered, nothing sends that request later, so a restart that finishes before room entry leaves the live stuck. enterRoom() will post MSG_ENTER_ROOM to the handler, which probably updates the anchor info and connects video. It will then send the start request with forceStartLiveRequest(), but only when restartStatus is still ENGINE_RESTARTED. If the restart branch has already moved the status to START_LIVE_REQUESTING, enterRoom() must not fire a second request. Ordinary room entry outside a restart must not trigger one either.

Other files change alongside this one. RoomStateController and RoomNetworkController call AppController.getInstance().onRoomClosed(true), and the float window view calls AppController.stopFloatWindowService(). Whether those methods already exist on AppController with those signatures still needs a look. Whoever currently receives room-entry success should be pointed at enterRoom(), probably the code that handles the enter-room response.

Tests should pin down several behaviours. On SDK open success with a listener attached, onLiveStarted() is called and the waiting timeout is removed. enterRoom() always posts MSG_ENTER_ROOM, and it calls forceStartLiveRequest() only when the status is ENGINE_RESTARTED, not when it is START_LIVE_REQUESTING or when no restart is in progress. clearRoomState() exits the room and destroys the controller without calling stopLive(). The quality parameters resolved for the default and custom paths still come from the same indices as before. Finally, the wish-mic dialog still appears on screen now that .display() is gone.